The local strings in the PGCD screen's Operation class have misleading names. `databaseMax` and `databaseMin` hold the text of the Euclidean division steps and of the subtraction steps, and nothing about them involves a database or a max/min value. Give them names that say what they contain, so the code is easier to read and maintain. What the screen shows must not change.

In the Operation click handler, `databaseMax` collects one line per division step in the form "max=b*(max/b)+rest". After each append it is pushed to `divisionsView`. `databaseMin` collects lines like "max-min=rest" for the subtraction method and feeds `subtractionsView`. It is also set once, empty, before the `max-min!=0` guard, which is how equal inputs leave that view blank. The names probably suggest some link to stored data or to the `max`/`min` ints, which is wrong, and that is confusing right next to the real `max` and `min` variables. I rename them to `divisionSteps` and `subtractionSteps`, after what they accumulate. This matches the same kind of cleanup in Fonctions (`x2` to `yText`) and in Equation (`length`/`longueur` to `firstLeg`/`secondLeg`).

This is a pure rename of locals, so it should change no behaviour. I still have to catch every use: the declaration, the `+=` appends, the `setText` calls inside the loops, and the initial `subtractionsView.setText` of the empty string. A missed use would not compile. The nearby comments do not mention the old names, so they stay as they are. A test can pin the output: for 12 and 18 the division view should show the Euclid lines ending with rest 0, the subtraction view "18-12=6", "12-6=6", "6-6=0", and the result "PGCD(a,c)=6". Equal inputs should still leave the subtraction view empty.